The cooperative precondition check builds each parent's children expression wrongly: it stops after the first child, so operators and later siblings go missing. Nodes are identified by ide, but their sibling links hold display names, which rarely match. Sibling links should use the same identifier as the nodes, so every child is found in order.

Right now each Nodo gets its own name and its parent from the task's ide, but its left and right brothers from the general name. The shared data code probably walks the siblings by matching a node's name against the previous node's rightBrother, and finds the first child through the parent and the "-" marker. The first child is still found, because the parent is an ide. After that, a general name like "Select dates" never equals an ide, so the walk ends early. go_1 then builds an expression of one name with no operator, and go_2 folds nothing. The fix is to store the brothers by ide too, and to update the comment so it says all three links use ide.

I could instead match siblings by general name in the walk. But Nodo does not keep the general name, and general names can repeat or be unset, while ides are what name the node. The "-" sentinel for a missing sibling stays as it is, so IsFirstBrother is not affected. A test should build a parent with three children that have distinct names and ides, and operators set as in the example. It should check that the parent's token list is all three ides in order, with each left sibling's operator between them.